Several WMS group scanning flows are broken. Opening a group with a manual-add request shows a blank row editor before the footer values and source field are known. In remote mode, scanned barcodes are rejected as having an invalid format because the check runs before the format arrives. A barcode rejected for a bad or mismatched format can't be scanned again. Scan errors are only printed to the log, not shown to the user. Formats without a quantity field, or whose source field has no pattern, crash. After a row is saved, the group is left unvalidated. All of these should work correctly.

Today the setup method resolves the group and its format and sets the scan count. Then, if the bundle carries "wmsManualAddAction", it calls manualAdd right away, before the footers list is built, before sourceFieldName is found and before initFooterValues runs. manualAdd builds the new row's map from sourceFieldName and map.get(sourceFieldName), so at that point it probably gets a null key or an empty value. The method comment already says order matters. The right fix is to move the manual-add check to the end, after initFooterValues, and to update the comment so it says footers come before the manual add.

In the same loop, when a basic field's target contains "sourceId", the code calls field.getPattern().setFieldName without checking for null. Yet the very next statement checks getPattern() for null before adding it to the footers. So a source field with no pattern throws. I will guard the setFieldName call the same way. sourceFieldName is still recorded either way. manualAdd has a similar problem: it calls barcodeFormat.getQtyField().getField() with no check, while the product and unit fields are assumed present. I will only set the qty field name when a qty field exists.

The remote-format path is the main bug. In the else branch, the code subscribes to ErpApiClient.getFormats on its own and falls through to Observable.just(wmsBarCode). The barcode therefore reaches checkBarcodeFormat with a null format, which throws the invalid-format error. attachFormat only runs later, on a barcode nobody is waiting for. One option is to block on the call, but that is wrong on the main scheduler. The better option is to return the getFormats observable itself, mapped so that it calls attachFormat and then emits the barcode. The rest of the chain then waits for the reply. Because that observable is now returned, the separate ErrorConsumer that called view.showError goes away. A network failure now travels down the chain instead. The downstream onError near the subscription currently only prints the stack trace. I will add view.showError(throwable.getMessage()) there, so both format-rejection errors and fetch failures reach the user.

When checkBarcodeFormat rejects a barcode, for a null format or a beId that differs from the repository's, the unique code probably stays registered as already scanned. That would block a retry. Before each of the two throws I will call getRepository().removeScanCode(wmsBarCode.getUniqueCode()). I still need to check that removeScanCode tolerates a code that was never added, and whether other failure points in the chain need the same cleanup.

onWmsDataSaved sets the group status to NIL after inserting or replacing the row, and then refreshes. The status stays NIL until something else validates it. I will call validateWmsData after setting NIL and before refreshData, and update the method comment to say that. I still need to confirm that validateWmsData only works on in-memory data and is cheap enough to run on every save.

Tests should cover these points. A bundle with the manual-add flag should open the editor with the source field value filled in. A remote-mode scan should only pass checkBarcodeFormat once the format reply has been attached. A format-fetch error should call view.showError. A barcode rejected for a bad or mismatched format should scan successfully a second time. Formats with a patternless source field, or with no qty field, should not throw. Saving a row should leave the group validated rather than stuck at NIL.